In the Display rendering loop over moving targets, the value read from getCellFlag() is stored in a local called itemId. That name suggests an item identifier when the value is actually a cell flag compared against bit constants. Rename the local so the code reads truthfully, with no change in behaviour.

Inside the loop over moving targets, the code reads targets[i].getCellFlag() into a local named itemId. It then derives treasure, puddle, volcanoBig, box and blast by comparing that value for equality with single-bit constants such as 16777216, 8388608, 4194304, 536870912 and 128. The name itemId hides that these are cell flags, which makes the comparisons harder to check. I'll rename it cellFlag to match the getter and leave every comparison exactly as it is. The puddle test still accepts either 8388608 or 4194304, and volcanoBig still tests only 4194304. I'm not replacing the literals with named constants or switching to bitmask tests, because either would widen a rename into a behaviour question.

The local is block-scoped, so there is nothing else in this file to update. Related parameter renames elsewhere, such as stars becoming bestScore in the result dialog, are separate. A test isn't really needed. At most, one could confirm that a target whose flag is 4194304 still counts as both puddle and volcanoBig.